Idle detection only watches the profile that is current right now. If I start a session on one combat profile and then switch to another, the first profile's session and total uptime keep counting forever: the AFK timeout never pauses them, and they are never stopped. Pausing on the current profile also takes the whole tracker off the idle check, even when another profile's uptime is still running. I want every running uptime, on any profile, to pause once its own activity gap passes the AFK timeout, so recorded uptime stays accurate across profile switches.

Right now `checkAfk()` resolves `currentData()` and `getSharedTracker()`, which give only the current profile's data. It reads `lastActivity` from the TOTAL entry and calls `pauseSessionUptime()` if the gap exceeds `config().afkTimeout * 1000L`. `pauseSessionUptime()` pauses the current profile's trackers and unconditionally removes this `ItemTracker` from `UNPAUSED`. Because `currentSessions` keeps session data per profile, a profile that was started and then left behind is never looked at again. Its `TrackerData` stays unpaused with no owner checking it. Once the current profile pauses, the whole object also leaves `UNPAUSED`, so the tick loop stops visiting it.

The cause is that nothing records which data objects are actually running. I'll keep an instance-level list of running `D` entries. `startSessionUptime()` adds each TOTAL and SESSION tracker it starts. `pauseSessionUptime()` removes the ones it pauses. Membership uses reference identity, through `noneMatch(r -> r == tracker)` and `removeIf(r -> r == tracker)`, because I want object identity and don't want to rely on how `D` might define `equals`. `UNPAUSED.remove(this)` happens only when that list is empty. Another option is to iterate `currentSessions.values()` on every check. But that map holds only session data, not the shared totals, and it would still need a filter for what is running. An explicit list is simpler and matches what the tick actually has to visit.

`checkAfk()` then walks the running list with `removeIf`. Entries already paused by some other path are dropped. Entries within the timeout stay. Entries past it get `pauseUptime(now)` and are dropped, with one `now` shared across the pass. Each tracker is compared against its own `lastActivity` instead of TOTAL's. That matters because a total and a session from different profiles can now sit in the list together with different stamps. After the pass the object leaves `UNPAUSED` only when nothing is left, and `update()` runs every time, not only in the non-timeout branch.

Some edge cases. `startSessionUptime()` runs on every `modify()`, so the add has to be guarded against duplicates. The tick loop still iterates a copy of `UNPAUSED`, since `checkAfk()` can remove the object; its comment should now say the removal happens in `checkAfk()`, not via `pauseSessionUptime()`. Whether a shared TOTAL instance is the same object across profiles is worth a look; the identity guard handles it either way.

A test should start uptime on one profile, switch to another and start there, then advance past `afkTimeout` for the first profile only. The first profile's data should be paused while the second keeps running, and the tracker should stay in `UNPAUSED` until both are paused. It should also check that pausing the current profile leaves another profile's running uptime still under the idle check.